When a class has more than one public field, method or constructor carrying a @Note, the notes gathered for that class keep only one of them per kind, and the rest are silently dropped. Every note of a kind should be kept, so that no documentation is lost.

Right now DocsBootstrap loops over getFields(), getMethods() and getConstructors(). For each member with a Note annotation it calls elements.put with the kind (FIELD, METHOD or CONSTRUCTOR) as the key. Because the key is per kind and not per member, each put overwrites the one before it. Only the last annotated member that reflection happens to return survives, and reflection gives no guaranteed order, so which note survives is effectively arbitrary. I want to keep the map's shape of one String per JavaTypes, because callers such as getNotes probably depend on it. So I will switch to elements.merge and join values with a newline. A single note stays exactly as it was, which keeps the existing Noted expectations valid.

The test needs a class with two annotated members of each kind. It should split the stored value on newlines and sort the pieces before comparing, because the order of the reflected members is unspecified.